The asset book DAO has no way to change a single book's status or its initialization-finished flag. Period close and book-enable flows need to set these fields without loading and saving the whole book, so the interface should offer these two updates.

IFaAssetBookDao today offers queries such as queryMainBookByOrgIds, but nothing that writes a single field of one book. The new period-close and enable flows run under a book lock, and they need to flip the book's status and its enable flag in place. Loading the whole fa_assetbook object and saving it back each time would be heavier, and it could overwrite other fields. I add updateStatus(bookId, BillStatus) and updateEnable(bookId, String) to the interface. The ORM implementation can lean on the existing update(ids, field, value) helper from the base DAO. It stores status.name() for the status, and the raw string for enable, where "1" means initialization is finished and "0" means it is not.

Keeping enable as a String matches the stored values rather than a boolean. Other implementations of IFaAssetBookDao, if there are any, still need a look, because each one must implement both methods. A test should check that only the named field changes for the given book id, and that the status is stored as the enum name.